The contra bill details screen handles failures poorly. If the server call fails for any reason other than no connection, nothing tells the user; the screen just stays empty. A malformed or non-Base64 response can crash the screen instead of being reported. Parsing errors are only logged, and the list may be left stale. Tapping the share/export action before the bill data arrives can crash. Leaving the screen while loading can leave the progress dialog or request behind. Amounts under one rupee show as ".50" instead of "0.50". Users should get clear messages instead.

Right now the activity fires a StringRequest tagged "Contra_bill" and forgets about it. The error listener hides the progress dialog and shows a toast only when the error is a NoConnectionError. Every other failure, such as a timeout or a server error, hides the dialog and is logged, and nothing else. So the user sees an empty screen with no explanation. Nothing cancels the request when the activity goes away. A late response can then try to touch the progress dialog and adapter of a destroyed activity.

I'll keep the request in a field and add onDestroy, which cancels it and hides the progress dialog. I'm cancelling that one request directly rather than cancelling everything by tag on the shared queue. Other callers may probably use the same tag, so that would reach too far. The error listener gets an else branch with a generic "Unable to load data" toast, so that every failure says something.

In generateSalesBillDetail, the Base64 decode runs before the try block. Base64.decode throws IllegalArgumentException on bad input, so a garbled response crashes the screen. I'll move the decode and the String construction inside the try. The catch then also calls notifyDataSetChanged and shows "Unable to load bill details". The list is cleared first and may hold only the rows read before the failure. Without a notify, the RecyclerView would show data that no longer matches the list. I'm keeping the partial-rows behaviour and only updating the comment, because the fix is about reporting the error, not rolling back. The decoded bytes still use the platform default charset; I'm leaving that alone here.

onClick builds a file from paymentBillData, and that is null until a response has been parsed. Tapping before then, or after a failed load, probably throws. I'll guard with a null check that shows a short "Bill details not loaded" toast and returns. The amount pattern "#,##,###.00" needs no integer digit, so 0.5 prints as ".50". Changing the last digit to 0, giving "#,##,##0.00", forces a leading zero. The grouping stays the same, since DecimalFormat uses only the last interval, so 123456.5 still prints "123,456.50". I'll fix the comment to match.

Tests should cover these cases:
- 0.5 formats as "0.50", and 123456.5 still formats as "123,456.50".
- A non-Base64 response and invalid JSON both leave the activity alive, show the error toast, and notify the adapter.
- A non-connection Volley error shows the generic toast.
- onClick with no data shows the toast and does not crash.
- Destroying the activity mid-request cancels the request and dismisses the dialog.